In the image view's measuring code, the drawable is held in a one-letter local, `d`, which makes the aspect-ratio calculation harder to read at a glance. Rename it to a descriptive name so the code is clearer, and keep the measuring behaviour exactly as it is.

Right now `onMeasure` in `Redimencionar` fetches `getDrawable()` into a local called `d`. When it is non-null, the view takes the width from `widthMeasureSpec` and computes the height as intrinsic height times width, divided by intrinsic width, using integer arithmetic. Otherwise it falls back to `super.onMeasure`. The existing comment already covers the proportion and the dropped fraction. The only weak spot is the name `d`, which is terse next to that comment. I'll rename it to `drawable` in all four places it appears and touch nothing else, so the null check, the arithmetic and the order of operations stay identical.

This is a rename only. A zero intrinsic width or a drawable with no intrinsic size still behaves as it does today, and this change neither introduces that nor fixes it. Other files in the same change may need their own look, but this one needs no new test. Existing layout behaviour should be unaffected.